The socket handler calls its libraries through short, unclear method names: one call reads the socket's identity, one writes a breadcrumb to Crashlytics, two install the shared OkHttp client for socket.io, and a chained builder sets the reconnection limit. Nobody can tell from the code what these calls do or check them against the libraries' documentation. We want every such call expressed through the libraries' ordinary, documented method names, with exactly the same behaviour: the same state codes, the same log text and the same reconnection limit. The code should read clearly and build against the published library APIs.

Right now every listener in SocketHandler reports connection state by calling updateConnectionState(SocketHandler.this.socket.E(), code). The code is 1 on connect, on a received notice and on live_quotes. It is 2 on transport close and on disconnect, and 3 on transport error and on connect error. The log lines next to these calls already print socket.id(). So the value being passed is almost certainly the socket's session id, and E() is just an unclear way of reaching it. parseLiveQuotes sends its failure message through FirebaseCrashlytics.getInstance().c(...) before recordException. The client setup calls IO.b(client), IO.a(client) and IO.Options.c().o(10).a(). None of these names says what it does.

The cause is simple. These calls do not use the public method names that socket.io-client, Crashlytics and the rest document. A reader has to guess what each one means, and the code is tied to names the published artifacts probably do not offer under those spellings. So the fix is to rename each call to its documented equivalent and leave the logic alone. E() becomes id(), which the surrounding log statements already use. c(String) becomes log(String), the Crashlytics breadcrumb call that pairs with recordException. IO.b and IO.a become setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory. The options chain becomes IO.Options.builder().setReconnectionAttempts(10).build(), so the limit of 10 attempts stays as it is. I prefer this to wrapping the odd names in local helpers. A helper would only hide the problem and leave two names for one operation.

I need to get the order of the two IO calls right. The current code calls b first and then a. I map b to the web socket factory and a to the call factory, because both receive the same client and the order does not matter either way. The lines that follow assign options.k and options.j directly. I am leaving those two field writes as they are, since they are not part of this renaming. They still need a separate look to confirm which OkHttp factory each field holds.

On edge cases: id() probably returns null before a session exists or after a disconnect. The connect-error and transport-error paths can fire in exactly that state. E() was presumably handed the same value, so updateConnectionState should already cope with a null id. I will check that it does not dereference the id without a guard. The live_quotes and notice handlers update state before parsing, and that ordering stays. A notice that fails to parse is still neither acknowledged nor stored.

The same renaming has to happen wherever these calls appear. SocketIOWorker builds its own client with the same IO calls and options chain. It also returns Result.a() and Result.c(), which become Result.failure() and Result.success(). The comment there about Result.a() and Result.c() should be updated to the new names too. Crashlytics breadcrumbs in AppCallbackActivity, BaseActivity, InstallReferrerHandler and ChannelSettingsFragment move from c to log. In InstallReferrerHandler, referrerDetails.a() becomes getInstallReferrer(). I will search the whole project for any remaining uses of these names so that no caller keeps the old spelling.

For tests, the behaviour to pin down is what must not change. Each socket event should drive updateConnectionState with the socket's id and the expected code: 1 for connect, notice and live_quotes, 2 for close and disconnect, 3 for the error events. A malformed live_quotes payload should leave a Crashlytics breadcrumb with the same text and record the exception. The built options should carry a reconnection limit of 10. In the worker, a missing access token or an unregistered device should give a failure result without creating a socket.